Several tests in the account test class start with the same five setup steps. Each registers a user, turns sync on, saves a spot named "Weiher" at a fixed position, launches the app and waits until the first sync has put that spot into the account. The conflict tests, the test where a spot is deleted in the account, and the test that takes the phone's entries into another account each repeat the sequence. Any change to that shared starting state now has to be made in three places. I want it written once, with each test's behaviour unchanged.

At present conflictOver, aSpotDeletedInTheAccountIsDeletedOnThePhoneAfterAsking and thePhonesEntriesAreTakenIntoAnotherAccountAfterAsking each run the same preamble. They call repo.register with the test email and password, FieldNotesSync.setMode(ctx, true) and SpotStore(ctx).save for "Weiher" with ProtectionLevel.NORMAL at 51.5, 10.4. Then they call launch() and awaitAccount until "spot:${spot.id}" appears in rows(). After that, every test needs the saved Spot so it can look up its row or modify it. The copies are identical, so they can drift apart without anyone noticing.

I'll extract a private helper, syncedSpot(), that runs exactly these steps in the same order and returns the Spot. A short doc comment will state what the resulting state is. I'm not putting this in a @Before method, because other tests in the class probably start from a different state, such as signed out or with sync off. So the helper stays opt-in and each test calls it explicitly. It returns the Spot rather than setting a field, which keeps each test's data flow local and readable. conflictOver keeps its own logic after the preamble: it reads the remote row, puts a "Weiher West" version into the account and saves "Weiher Ost" locally. The other two tests likewise just replace their first five lines with the call.

The awaitAccount wait has to stay inside the helper. Callers rely on the row already existing when they call rows().getValue, so the helper must not return before the first sync lands. No assertions change, so the existing tests serve as the check: they must pass exactly as before. Nothing outside this test class needs to change.